The class in com.galleza.windmoon that holds the signed-in user's session is called CustomVersionedParcelable. The name says nothing about what it does and misleads anyone reading code that fetches the current uid. The class should be renamed LoggedInUser, with behavior unchanged, and every caller across the app updated to the new name.

In GiftSentHandler, once LinkManager's model has a taUser, the code gets the session object through CustomVersionedParcelable.K0() and uses it to build the gift-success track. The same class is reached elsewhere through getInstance().getUid() and K0().K0$XI(): in the voice track default uids, NetworkDiagnoser's user-ID log line, ImageUrlBuilder's webp config check, LogUploadService and SdkInitTask. The name suggests a parcelable and hides that this is the logged-in user. I am renaming the class itself, not adding a wrapper or alias. That keeps one source of truth and avoids two names for the same singleton.

Here only the import and the K0() call change. The odd accessor names K0 and K0$XI stay as they are, since their meaning is unclear and changing them would widen the scope. Kotlin files, Java files and KDoc comments that mention the old name (like the one on BackgroundChangeTrack) all need updating. The test that matters is a clean build with no reference to the old name left anywhere. The reported uid values should also stay the same as before.